The top of an app's related page shows nothing useful. Its avatar slot stays empty and there is no name, because `setInfo` ignores the args it is given. The header should show the app's icon, when one is available, and the app's name. A user landing on the page should then see which app its media links and the albums that hold it belong to.

The binding class for the related page's top row currently exposes only the root view and `ivRvItemApkRelatedTopAvatar`. Its `bind` resolves just that one ID before constructing the object. `RvItemApkRelatedTop.setInfo` is empty, so `ApkRelatedArgs` never reaches the screen. To show the name, the layout needs a text view with ID `tvRvItemApkRelatedTopName`. The binding then needs a matching non-null field, a constructor parameter, and a findViewById step in `bind` that follows the same missingId break pattern. A missing view should raise the same NullPointerException with the resource name. The album row's binding gets the same treatment for its new title view, which probably comes from the same layout work.

In `setInfo` I fill the existing image view rather than adding a new one. I load `info.iconUrl` only when it is non-empty, so a blank URL never reaches `loadImage`. The name comes from `info.label`. The class doc changes from "owner's avatar" to "icon and name". The field name still says Avatar, and I leave it alone to avoid renaming across files.

The Robolectric test needs reworking. It should seed an app with a media link and two real albums, wait for the detail page before tapping "Albums with this app", then measure and lay out the recycler and assert that two album rows render. It would also be worth asserting that the header's name text equals the app's label.